The editor test class carries its own copies of plumbing that the shared test host already offers. It builds the splash screen and follows it to Home by hand, keeps its own application handle, counts downloaded files with its own helper, and starts download services one by one itself. This duplicates logic, drifts from how the other tests reach Home, and makes the download wait loop long and noisy. The test should rely on the shared host for starting Home, running download services and locating stored images, and keep only what is specific to the editor.

Today the test extends AppHost and declares a private Application field taken from RuntimeEnvironment. Its own launch() method gets the launcher intent, builds SplashActivity with Robolectric, settles 3000 ms, follows the splash to MainActivity, then settles another 1000 ms. download() asks DefaultAppDataManager to save the default app data, then loops up to 100 times. On each pass it settles 200 ms and drains getNextStartedService(), building and starting DownloadService by hand for every matching intent. It stops once the Fonts, Sets/1 and Sets/3 folders under the "Images" app dir hold at least 10 files in total, a sum the static count(File) helper computes.

None of this is specific to the editor. The shared host that the shop-facing tests use probably already exposes the application, a way to start Home through the splash, a way to run queued services of a given class, and a way to resolve a folder under the images directory. Keeping a parallel copy here means two launch paths that can disagree about settle times or splash handling. It also means two ways of driving DownloadService. So I switch the base class to ShopHost and delete the local field, launch(), and the hand-rolled service loop. I should confirm ShopHost gives me app, startMain(), runServices(Class, int) and images(String) with the meanings I expect. In particular I need to check what passing -1 to runServices does. My reading is that it means no fixed limit, running whatever DownloadService starts are pending, but that needs a look.

I could instead keep launch() as a thin wrapper around startMain(). That adds a name for nothing, and writing main = startMain() at the two call sites, the photo test and newArt(), makes the assignment explicit. The file counter stays local but becomes an instance method, files(folder), built on images(folder). It keeps the null check from list(), since a folder that does not exist yet must count as zero rather than throw.

The wait loop's cap drops from 100 to 20 passes at 200 ms each. That assumes the shared service runner finishes downloads in fewer passes than starting each service once per intent did. If the host's runner does not fully drain the queue, 20 passes might not be enough, and the test would then fail on a missing font or set rather than hang. That is acceptable, but worth keeping in mind if it turns flaky. The stop condition, the three folders totalling fewer than 10 files, is unchanged.

Imports follow from the removals: Application, Robolectric and RuntimeEnvironment are no longer used here, and AppHost gives way to ShopHost. Other uses of app in the file, such as the package manager shadow in the intent filter helper, now rely on the inherited field, so I should check it is accessible from the subclass.

Behaviour should stay the same from the test's point of view. The photo test still reaches Home and opens the fourth gallery item. newArt() still downloads first and then opens Home if main is null. The checks that matter are that Home's gallery is populated by the time the view holder at position 3 is looked up, and that the fonts and default sets are really on disk before the editor opens. Running the whole class confirms the shared path is equivalent.